Querying a single row through the bless data provider returns every row. A URI like ".../item/3" reads the same rows as ".../item" for both the message table and the message-type table. Callers asking for one row by id should get only that row.

In the query path, data_msg and data_msg_id fall through to the same case, which only calls setTables(TABLE_BLESS_MSG). The id at the end of a row URI is never read, so it never reaches the selection. The same is true for data_msg_type and data_msg_type_id with TABLE_BLESS_MSG_TYPE. Any caller that expects a single-row cursor from an id URI gets the whole table instead, filtered only by whatever selection it passed itself.

I'll keep the fall-through. Only in the id branches will I add a WHERE term with queryBuilder.appendWhere, using DataMsgItem._ID and ContentUris.parseId(uri). Because appendWhere is ANDed with the caller's selection, an extra selection still narrows the result. Since parseId yields a long, concatenating it into the clause doesn't splice in caller text. For the type table I'm reusing DataMsgItem._ID, which is probably the standard "_id" column; I should confirm that table has it. The stale comment about the id being ignored has to be rewritten. A test should insert several rows in each table, then check that an id URI returns exactly one row and the collection URI still returns all of them.